The user import code uses throwaway names such as map2, temp1, flag1, flag2 and test. These names say nothing about what the values hold, so the import logic is hard to read and review. Rename them to meaningful names without changing behaviour.

In UserImportDataServiceImpl, getGradeLevelMap builds a map from each grade label to its level number: 省级 to 1, 市级 to 2, 区/县级 to 3, 法院 to 4 and 普通机构 to 5. The map is held in a local named map2, and that name tells the reader nothing. I'll rename it gradeLevelMap, after the method. The keys, the values and the return stay exactly as they are. The variable is local and is only returned, so no caller depends on its name.

The same cleanup goes into the related classes. In the controller's Excel loop, temp1 becomes userRow, flag1 becomes roleFound and flag2 becomes orgFound. In RoleServiceImpl, the parameter of setRoleInterface goes from test to role. These are purely local renames, so nothing else has to change. No new test is needed, though the existing import tests should still pass. A quick check that the grade map still returns the same five entries would confirm nothing slipped.